Every preference setting reached through PreferencesHolder.preferences returns its current integer, but each one names that read differently: getSceneFlags, getFlags, readValue, getCount, readCounter, getSetting, currentValue, getId, getLevel, getOptionValue. Callers have to remember which spelling belongs to which setting, and nothing shows that they are the same kind of read. I want one shared accessor name for reading a setting's current value, with no change to any value that is read. The sound emitter code also still resolves NPC animations through PlayerAnimations, but that resolution now lives with the alternate animation resolver, and the call sites should point there.

Today the sound emitter reads scene data through sceneData.getSceneFlags in two places, the main effects update and updateEffectsCopy. Each check gates playback on baseHeight, those scene flags and the emitter's plane. The same getter also feeds SortKey and SpotRenderBinderThree, which divides the result by 255. Elsewhere, the script helpers that push preference values onto intStack each call their own oddly named reader. These preference objects all expose the same operation: return the current int, given an int or byte guard argument. The only difference between them is the name. That is the cause of the friction, so I want one accessor name across all of them.

I am going with a plain rename to getValue on every setting type, not a wrapper or a lookup through PreferencesHolder. Callers already hold the specific setting object, such as sceneData, colorData, countState or currentTarget, so a common method name is the least invasive option. It also matches how FloatSource implementations already name getValue. Every guard argument stays exactly as it is, because I am only changing names and not behaviour.

There is one collision. preferences.setting already has a getValue that takes an index and a byte, and MinimapRenderer uses it for an indexed lookup. That lookup is a different operation, so I am renaming it to getStatusCode. Otherwise the indexed read and the uniform no-index read would share a name, and a reader could confuse the two. I also need to check that no other setting class has an existing two-argument getValue that would overload confusingly.

Other moves happen in the same pass. In SoundEmitter, NPC animation resolution moves from PlayerAnimations.resolveAnimationId to AnimationResolverAlt.resolveAnimation at all three call sites: the two initialisers and the state-change branch that compares against spriteId. The player branch probably needs its own check. DateFormatter's GameBuild.primaryBuild reference becomes buildOne. Other files call these accessors too, so I need a project-wide search for each old name. The build will catch any call site I miss, because the old names will no longer exist.

For testing, the important property is that values are identical before and after. A test should set known values on sceneData, colorData, countState, stateA and currentTarget. It should then check that each script push produces the same intStack entry, including the 1-or-0 results that compare stateA against 1 and modeOption against 2. It should check that the normalised colour and spot values still equal the level divided by 255. A sound emitter with non-zero baseHeight on the current plane should still play only when the scene flags are non-zero. Finally, the indexed getStatusCode lookup should return what the old indexed getValue returned.